The Hilt base classes for our broadcast receiver, activities and fragments refer to Hilt, AndroidX and the injected app types through short names like l0.b.b.b, c(), j0.b.k.l and e0.a. These names are hard to read and hard to keep consistent. I want them to use the real Hilt and AndroidX types and method names. The injected fields should also carry names that match what they hold, like the TVMaze user and the shared preferences.

InjectingReceiver's onReceive path uses double-checked locking on a volatile injected flag. Inside the lock it checks that the application context is an instance of l0.b.b.b. If it is not, it throws an IllegalArgumentException naming the application class. If it is, it calls c() to get the singleton component and sets AlarmReceiver.dataManager from dataManager(). Only after that does it flip injected to true. The logic is fine. The problem is the opaque type and method names, plus a field name that no longer matches the other classes. Those other classes are BaseActivity, DetailsActivityBase and the settings fragment base, and they are moving to GeneratedComponentManager, generatedComponent() and tvMazeUser.

I will keep the locking and the ordering exactly as they are, because the flag must still be set last. I will swap the instanceof check and the cast to GeneratedComponentManager and call generatedComponent(). The receiver will get tvMazeUser from getPreferencesStore(), the same accessor the activities use for their tvMazeUser. The exception message stays the same. AlarmReceiver needs a tvMazeUser field of the matching type, and every place that read dataManager needs a look. I should also confirm that SingletonComponent still exposes getPreferencesStore(). A test should check three things. A non-component Application should still throw, with its class in the message. A receiver that gets two broadcasts should inject only once. After the first onReceive, tvMazeUser should be non-null.